The personal detail screen (PersonalDetailActivity) and other activities across the user info, password, card, QR code, gift card and main modules can't be opened through ARouter, because they have no registered route. Other modules should be able to navigate to them by path without depending on their classes directly.

Right now PersonalDetailActivity is a plain BaseActivity subclass with a PersonalPresenter and no ARouter annotation. So no route entry is probably generated for it, and a build-by-path navigation to it would fail to find a destination. The same holds for sibling screens like GenderActivity, BirthActivity, EmailActivity and CheckSmsActivity in the user info module, and for activities in the other modules. I'll add @Route with a path of the form "/group/ClassName", here "/userInfo/PersonalDetailActivity", and import the Route annotation.

Annotating is better than having callers use explicit Intents. Intents would bring back the cross-module class dependency that ARouter is meant to remove. The first path segment is the ARouter group, so I keep "/userInfo" consistent with most of the other screens in this module. UpdateMobileActivity uses "/info", which is worth a look. Callers that build paths, perhaps through ARouterUtil, should also be checked so they use exactly these strings. A test should check that navigating to "/userInfo/PersonalDetailActivity" resolves and opens this activity.